The penguin model names two of its parts `shape5` and `shape3`, which say nothing about what they are. Anyone reading or tweaking the model has to work out from box sizes and pivot positions that these are the two halves of the beak. Please give them names that describe which part of the penguin each one is, and update the nearby comment to match. The penguin must look and render exactly as it does now: same geometry, texture offsets, positions, mirroring and draw order. This is a readability fix only.

The model builds eight `ModelRenderer` parts in its constructor and draws them in a fixed order in `render`. Six have clear names (head, body, two arms, two legs). The other two, `shape5` and `shape3`, do not. From their definitions, `shape5` is a 2×1×1 box at texture offset (13, 11) with its pivot at (-1.5, 9.0, -4.0). `shape3` is a 2×1×2 box at (4, 11) with its pivot at (-1.5, 8.0, -5.0). Both are mirrored, and the comment already says they sit at the front of the head. `shape3` is higher (y 8 rather than 9), reaches further forward (z -5 rather than -4) and is deeper, so it is the upper beak. `shape5`, lower and shorter, is the lower beak. I am naming them `lowerBeak` and `upperBeak`.

I am keeping this a pure rename. I am not touching any box dimension, texture offset, pivot or `field_78809_i` flag, and `render` keeps the same call order: lower beak first, upper beak last, the body parts in between. Both fields are private and final, so every reference is inside this class: the declarations, the constructor and `render`. The comment that names both parts has to be rewritten to use the new names, or it will point at fields that no longer exist. No other files are changing alongside this one. I still need to check whether anything refers to these parts by name outside normal Java references, such as reflection or strings, although that is unlikely for private fields.

The comment also records a real defect: the beak parts have no parent, so when the head rotates they stay behind. That needs its own fix, probably by attaching both beak parts to `head` and converting their pivots to head-relative coordinates. I am keeping it out of this change so the rename stays purely cosmetic and easy to review. The fix would change how the model renders and should be checked on its own.

For testing, the key point is that nothing visible changes. A test could build the model and assert that each beak part still has its current box size, texture offset, pivot and mirror flag. It could also assert that `render` still draws all eight parts. Apart from that, a successful compile and a look at a penguin in game should confirm that the beak looks the same as before.